In the health tips list, once you scroll and rows get reused, tapping a row's title can open the wrong article or crash. The tag the adapter keeps on each row collides with the tag Glide sets when it loads images into that row. Each row's title should always open its own article.

Glide's ViewTarget stores its pending request in the view's plain tag by default. The list rows probably use that same plain setTag/getTag for their own data, such as a view holder or the article position. When a recycled row gets an image load, one overwrites the other. The click handler then reads back Glide's request instead of the app's data, or stale data. I'd rather move Glide off the plain tag than rewrite every adapter to use keyed tags. ViewTarget.setTagId does this, and it has to run before Glide first touches a view. A static initializer in PEApplication runs early enough. It needs an id resource, glide_tag, declared in the app's ids resources; I still need to add that and check that R import resolves.

The test should scroll the weight articles list to the end, so rows are reused. It should assert that the last visible row shows the last article's title. Clicking that title should start an activity whose webview_title extra equals that same title.